Several utility classes still carry explicit casts that no longer do anything. Examples are casting to data.AppInfo on elements read from the app lists, and casting views returned by findViewById. They add noise, trigger redundant-cast lint warnings, and hide the fact that these calls are already typed. The goal is to drop the casts everywhere with no change in behaviour.

In AppUtils, three loops walk app.getInstalledApps(), app.getUserApps() and app.getBloatwareApps(), casting each element to data.AppInfo before comparing package names case-insensitively. One loop picks the first installed app that matches. The other two return 1 for a user app and 2 for bloatware, and a package in neither list returns 3. Removing the casts is only legal if those getters return a list typed to data.AppInfo. I need to confirm that in the application class. The same applies to findViewById in AlertUtils, which has to be the generic form that infers CheckBox or TextView. I shouldn't add @SuppressWarnings or leave the casts in place. The types already carry the information, so the cleanest fix is deleting the casts.

Every loop's matching logic, return values and ordering stay exactly as they are, so the edit is purely syntactic. The check that it worked is a successful compile with the redundant-cast warnings gone. If a test is wanted, it should pin down the lookup's return codes (1, 2, 3), including that a package in both lists still returns 1.